When a view id is missing from the layout, the view-lookup properties for the kinds list fail with an unhelpful null error or return null into non-null types. The wanted behaviour is a clear exception that names the missing id. The kind-chosen callback should also never pass a null kind.

Today the type_recycle_view extension properties on Activity, Fragment and Dialog call findViewById and assign the result to a non-null RecyclerView. If the id is absent, the failure is an implicit null error far from its cause. The Fragment variant already uses requireView(), so it throws when there is no view, but the lookup itself is still unchecked. I want requireViewById on all three, so a missing view fails right away with a message about the id. Other files move the same way. Some use requireViewById and one uses findViewById with an explicit !!. I'll check what minimum API level each approach needs.

OnKindChooseListener.onKindChoose currently takes a nullable BookingTypeUtils.Type. I'll make the parameter non-null because callers probably always have a chosen kind. Every implementer needs its signature updated, and the call sites should be checked for any that pass null. A test should confirm that reading the property when the id is missing throws IllegalArgumentException.